The auto-backup settings group is hard to wire into the new backup screen. Its constructor takes the session and the "backing up" flag as writable state, even though it only reads them, and takes the password dialog flag, the turn-off flag and the folder value as untyped `MutableState<Any>`. The "Back up now" and backup-password rows get their icons from unclear helper calls instead of recognisable icons. The group should accept read-only state where it only reads, and properly typed boolean and string state otherwise. Those two rows should show clear backup and key icons. Nothing the user sees about row behaviour should change.

Today `AutoBackupSettingsGroup` is built from a `MainViewModel`, a folder picker launcher and five pieces of state. `sessionState` and `isBackingUp` are `MutableState`, but in the composable body they are only read: `isBackingUp.value` sets the label and `enabled`, and `sessionState.value.autoBackupPassphrase` chooses "On" or "Off". `passwordAction`, `turnOffAction` and `folderState` are typed `MutableState<Any>`. So a caller with a `State<VaultSessionState>` from something like `collectAsState` cannot pass it in, and nothing checks that the dialog flags are really booleans. The new `BackupOptions` composable wants to pass exactly those shapes: read-only session and busy state, `MutableState<Boolean>` for the two dialog flags, and `MutableState<String>` for the folder.

I am narrowing the parameter types to match that call: `State` for the two read-only inputs, `Boolean` for the flags, and `String` for the folder. I am not loosening the caller to match the group. The group never writes the session or the busy flag, so `State` documents that and still accepts a `MutableState`.

The icons for the backup and password rows come from `cd.d_2.s()` and `qe.b_2.y()`. What those return is unclear, and the other rows already use `Icons.Outlined.*`. So I will use `Icons.Outlined.Backup` and `Icons.Outlined.Key`, with matching imports.

The row actions move to the click types in `app.category`, which the other new backup-screen code also uses. `BackupFolderSetup`, for example, uses `StateResetAction(0, showPasswordPrompt)` over a `MutableState<Boolean>`. The password row currently builds a `DialogAction(3, passwordAction)` and the turn-off row an `IndexedAction(27, turnOffAction)`. Both become `StateResetAction`, and I keep the indices 3 and 27 unchanged. The folder row's `ClickAction` becomes `UiActionLambda` with the same four arguments. Since the state types change, I need to check that these action classes take the narrowed types: `UiActionLambda` probably needs `State<VaultSessionState>` and `MutableState<String>`.

The `tr` import moves from `localization.tr` to `app.language.Strings.tr`. The translated strings stay the same. The `remember` keys stay as they are, so actions are still rebuilt only when their inputs change. Any other place that constructs this group with the old `MutableState<Any>` arguments also needs updating, and I still need to look for those.

A test should pin down four things. Tapping the password row sets `passwordAction` so the dialog opens. Tapping the turn-off row does the same for `turnOffAction`. The backup and password rows are disabled while `isBackingUp` is true. The password status reads "Off" for an empty passphrase and "On" otherwise.